In PlayerClipBinding, the local FWActiveSlot created in bindControlsAndBlockForAdCompletion is named `thing`. The parameter of the content controller's setFWActiveSlot is named `thing` too. The name says nothing about what the value is, so the slot lifecycle code is harder to read and review. Rename both to something descriptive. Behaviour must stay exactly the same.

In bindControlsAndBlockForAdCompletion I build an FWActiveSlot from the updater, the slot, freewheelPlayerBinding and the properties. If the slot has already ended, I close it and return. Otherwise I publish it through activeSlot and controller.setFWActiveSlot, block until the reference is cleared, and in the finally block reset both and close it. Every one of those steps refers to the slot as `thing`, and the controller's setter takes a parameter called `thing` as well. The code is correct, but with that name a reader has to trace back to the constructor to learn the type and role of the value. That makes the ended-while-building check and the cleanup harder to follow.

I will use `fwActiveSlot`. It matches the type, the setter name and the controller's existing field. In the setter, the parameter then shadows the field, but `this.fwActiveSlot = fwActiveSlot` keeps that explicit. The rename touches only a local variable and a method parameter, so no caller or other file is affected, and the setter's signature and call sites do not change. No new test is needed. Existing tests for ad slot binding and completion should keep passing without modification.